The Robolectric journey tests for the consultation room cannot yet cover three flows. A doctor writes an electronic prescription up to the drug-use check (J25). A sent examination order is cancelled by tapping its card in the chat (J28). A case history is filled in (J29). The shared room test base has no way to open a chat message card the way a doctor would. It also has no way to receive a started screen with extras as a real device delivers them. So the drug-entry screen is only ever tested against the sender's own objects, and these flows stay untested.

The base class can already open a chat with its plugins, start the next activity, and click views by text. It cannot reach message bubbles. These come from the RongCloud conversation's ListView through its adapter, and each adapter item is a UIMessage. My plan is to search the view tree for that ListView and walk back from the last adapter position until the item's content is an instance of the requested message class, such as CheckMessage. Then I build that row's view and click its first child, which is probably the bubble. I'll rely on the caller having sent such a message. The loop has no lower bound, so if no matching message exists it runs past index 0 and fails.

For the prescription flow, the search screen hands a drug object to the drug-entry screen through intent extras. In-process Robolectric keeps the very same object, which can hide bugs where the receiver mutates or compares the sender's instance. To avoid that, I'll take the next started intent, check its component class, write it to a Parcel, read it back, and build the activity from that copy. The tests should pin down that the drug really lands on the prescription. They should also check that a cancelled order hides its cancel button.